Thumbnail rendering in the reader's thumbnail strip behaves differently depending on whether the page service is available. Without it, a thumbnail renders straight away and may not wait for its page to be downloaded. Every thumbnail should go through the same page-aware path, so none renders before its page is ready.

In ReaderThumbAdapter's bind path, a thumbnail task is marked with setThumbTask(true). It is then handed to service.runPageTask(docKey, item.pageIndex, task) when the service is non-null. When the service is null, it falls back to executeOnExecutor on CoreAsyncTask.THREAD_POOL_EXECUTOR. That fallback skips the service's queue, which is what holds a task until its page is downloaded. The existing comment already limits that waiting to online pages. I want the service to be the only route, so I'll drop the null branch and call runPageTask unconditionally. I'll also reword the comment so it says the task waits until the page is downloaded.

This only holds if the adapter always gets a service before binding. I still need to check every place that builds the adapter or sets its service, or a null will now crash instead of rendering directly. A test should bind a thumbnail and check that the task is queued through runPageTask with the right docKey and page index.